Local recording has three problems. The audio and video files of one recording can end up with different file indices, because each track only checks whether its own extension is taken. Video keeps being written after the disk-space check has already found space too low and ended the recording. The free-space check also measures the system root volume, not the volume the files are written to. All three should be fixed so that paired files match and low space stops recording reliably.

Today MediaFileWriter keeps one fileIndex that the audio track, the video track and finish all share. When the audio stream opens first, it advances fileIndex only while a file with AUDIO_EXTENSION exists, and the video path does the same with VIDEO_EXTENSION. So if a stray video file with the current index exists but no audio file does, audio opens at that index. Video then has to skip ahead and the two tracks end up with different indices. I want whichever track opens first to also skip indices taken by the other track's extension, as long as that other stream is still null. Once the other stream is open its index is fixed, so only the own extension matters then. On the video side, checkDiskSpace's result is ignored on keyframes, so frames keep being written after low space has finished the recording. Returning when it reports false stops that.

checkDiskSpace builds StatFs from Environment.getRootDirectory(), which is the system partition, not where the files go. It should use filesDir instead. The long cast before multiplying stays as it is. I should probably check whether the audio path also ignores the check result. Tests can use ShadowStatFs to pin a low-space filesDir so no video is written after the keyframe. They should also place a lone video file at an index and confirm the audio and video files still share an index.